Content cards that Braze sends to a signed-in user never appear on the home screen. They should show as a campaign row at the top of the side menu and disappear once the user dismisses them, so marketing messages actually reach people.

Braze is the real SDK. Without a configured key it builds a new instance on each call, so any content-card subscriber the home screen registers is out of reach. Tests can also never contact Braze's server. The test setup therefore has to configure Braze with a device key and turn on its mock-network mode. Cards can then be delivered through the SDK's own event messenger as a content cards updated event for the signed-in account, which is the same path a server answer takes. Done this way, the home screen's real subscription is exercised rather than a fake hook. A scripted "cards" step can reuse this delivery.

The home test should pin down the behaviour. It signs in with a number, opens home, and delivers one card. Delivery probably lands asynchronously, so the test idles until the title shows. It then expects the menu list to have two items, with the campaign view type at position 0. Tapping the dismiss control, which is probably the row's image (photo_image), should bring the count back to one and remove the title.